The redeem-promo-code screen's binding class does not compile. It imports OnClickListener from a bare `callback` package and overrides a callback method whose name does not match the listener interface. The redeem button needs to invoke the fragment's redeem action again.

Today FragmentRedeemPromoCodeBindingImpl imports OnClickListener from a package literally named `callback`. That package probably does not exist, because the listener sits under the app's generated callback package. The class also overrides `_internalCallbackOnClick(int, View)`. That override only works if the listener's Listener interface declares that exact method. The interface probably declares `onClick(int, View)` instead, so the override targets nothing. Either problem is enough to break the build, and neither can be fixed by adjusting a call site. The fix is to import `com.lm.leapacc.generated.callback.OnClickListener` and rename the override to `onClick`. The body stays the same: it reads mClickHandler, null-checks it, and calls `redeem()`.

FragmentBuyBindingImpl has the same two mistakes, so it gets the identical import and rename, keeping the two bindings consistent. I still need to check for other binding classes that reference `callback.OnClickListener` or `_internalCallbackOnClick`. A test should confirm that tapping the redeem button, once a handler is set, calls `RedeemActions.redeem()`, and that nothing happens when no handler is set.